The Reed-Solomon check word coder only builds generators whose roots start at a^1, which is how Data Matrix defines them. QR Code (symbology 103) is being turned from a stub into a working encoder, and its check words come from a generator whose roots start at a^0. Without that, the QR symbols carry wrong check words and readers reject them. Data Matrix output must stay exactly as it is today.

Today BlockCoder.encode builds log and antilog tables for GF(fieldSize) from poly. It then grows the generator one factor at a time, multiplying by alog[i] for i from 1 to nEcc, so the roots are always a^1 .. a^nEcc. Data Matrix with poly 301 relies on that. QR Code uses poly 285, and its generator has roots a^0 .. a^(nEcc-1). Passing 285 alone is therefore not enough, because the check words come out wrong. Rather than copy the coder into the QR package, I'll make the first root a parameter. The factor multiplied in step i becomes alog[i - 1 + firstRoot].

I'll keep the existing five-argument encode as an overload that passes firstRoot 1, so Data Matrix callers and their output stay untouched. With firstRoot 0 the first factor is alog[0], which is 1, so that is fine. The highest index reached is nEcc - 1 + firstRoot, which stays under fieldSize for the block sizes involved. The QR model will call the six-argument form with 285 and 0 for each block. The class comment should describe both conventions. A test should draw QR symbols with digits, mixed text and a long text, then decode them. Real decoding is the proof that the check words are right, including multi-block versions. Data Matrix tests should keep passing unchanged.